The video-cache helper behind AdManager2 has methods whose names say the opposite of, or nothing useful about, what the call sites need. The reward dialog and the check-in screens call deleteCache when they mean to warm up a feed placement. They call cacheAudioUrl for fullscreen video, cacheVideoUrl for reward video and cacheVideo for native feeds. Anyone reading these flows would think feeds are being cleared and audio fetched. The preload calls should say what they preload, and every caller in the reward and check-in paths should read the same way, so that the ad flow can be reviewed without guessing.

Every call site in this dialog goes through AdManager2.getVideoCache() with a context and a placement key, such as "np_award_feed", "checkin_newfeed", "checkin_nativiefeed", "np_fullscreen" and "np_reward". The surrounding logic treats these calls as preparation for an ad that will be shown next. A null or non-native config result falls back to the regular feed, and isNpVideoType2 chooses the fullscreen path over the reward path. That makes deleteCache a misleading name, and cacheAudioUrl even more so, because nothing here deals with audio. The problem is naming, not behaviour. I want each method named for the kind of placement it prepares: plain feed, native feed, fullscreen video and reward video.

I am renaming the methods rather than wrapping them in local helpers or adding comments at each call. The same four calls repeat across this dialog, the newcomer check-in dialog, the check-in activity, the multiple-reward activity and CheckInManager, so fixing the names at the source fixes every reader at once. That means the video-cache class has to change as well, and every caller has to switch to the new names in the same change, or the build breaks. I still need to search the rest of the project, including any reflective or string-based lookups, to catch callers outside these flows.

The arguments stay exactly as they are. That includes the odd "checkin_nativiefeed" spelling, because the key probably has to match remote config. The branch conditions around each call stay the same, and so do the weak-reference contexts, which can still return null. A test should check that each placement key reaches the same underlying cache operation as before: the feed preload for "np_award_feed" and "checkin_newfeed", the native preload for "checkin_nativiefeed", fullscreen for "np_fullscreen" and reward for "np_reward". It should also check that a null context behaves as it does today.